Several activities name their view-setup method with an unclear numeric suffix, such as initViews5 in the photo-taking activity, initViews4 and initViews2 elsewhere. Each should simply be called initViews, so the screens read consistently and are easier to navigate and maintain.

In TakePhotoActivity the private method that builds the Preview, gives it MATCH_PARENT layout params and sets up the rest of the camera UI is named initViews5. Its only caller is the data-initialisation path that runs again on switchCamera, just before refreshOrientationUi. The suffix carries no meaning, and ProvinceChooseActi (initViews4) and FunctionActi (initViews2) follow the same pattern. I am renaming each one to plain initViews and updating its call site. Behaviour stays the same, and the ordering comments around the callers still hold.

The methods stay private or instance-level, so there is no reason to pull them into a shared abstract method on BaseActivity. I still need to check that BaseActivity declares no initViews with a clashing signature, because a private method with the same name there could confuse readers. FunctionActi's public fun also needs a search for outside callers. Other activities probably carry similar suffixes. A compile plus a smoke test of switching cameras is enough.